The on-screen joystick code is full of bare integers where Android and project constants belong. JoyStickView sets its visibility with a literal 0 and builds key events from raw action and keycode numbers. PlayStickView compares visibility and its own mode against 0 and 1. SwfPlayActivity switches on message codes 0 and 1. A reader has to memorise or look up what each number means, and a mismatch between sender and receiver would go unnoticed. The code should say what it means by name, and its behaviour must not change.

In JoyStickView the constructor calls setVisibility(0). When a direction is pressed, it fires KeyEvent(0, 19/22/20/21). When keys are released, sendKeys fires KeyEvent(1, …) for the bits in key_mask: 0x1 up, 0x2 right, 0x4 down, 0x8 left. A comment explains that 0 is ACTION_DOWN and that 19, 22, 20 and 21 are the DPAD keys, which shows the numbers don't carry their own meaning. The same habit appears elsewhere. PlayStickView tests optionMenu.getVisibility() == 0 and mode == 1. OptionMenu calls setMode(0) and setMode(1). SwfPlayActivity's handler uses case 0 and case 1 for messages that PlayStickView sends.

My plan is to use the framework names where they exist: View.VISIBLE, KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP, and KeyEvent.KEYCODE_DPAD_UP, RIGHT, DOWN and LEFT. Each of these has the same value as the literal it replaces, so the events and visibility stay exactly as they are. Once the key events name themselves, I'll drop the explanatory comment, but I'll keep the comment about heldKey keeping only the last bit pressed. For the project's own values I won't add a new constants class. PlayStickView already declares MODE_PLAY, MODE_CONFIG, MSG_KEY_EVENT and MSG_NOTICE as private. I'll widen the mode constants to package scope, which is enough for OptionMenu if it sits in the same package, as its direct use of them suggests. I'll make the message constants public, because SwfPlayActivity lives elsewhere and needs to import PlayStickView. Then the one place that sends these messages and the one place that receives them share a single definition.

There are a few edge cases. Switch case labels need compile-time constants, and these are static final ints, so the switch still compiles. The bit-mask literals 0x1–0x8 and the heldKey values 1, 2, 4, 8 are the view's own direction encoding and have no framework equivalent, so I'm leaving them alone. The up-before-right-before-down-before-left order of events must also stay the same. Inside JoyStickView, VISIBLE resolves through GLView. I should confirm that GLView, or one of its ancestors, really defines it with the value 0, because otherwise the constructor changes meaning.

Since no behaviour is meant to change, a test should pin down the values. Pressing up should deliver an ACTION_DOWN event with KEYCODE_DPAD_UP to the listener, and releasing should deliver ACTION_UP for the masked directions in the same order as now. A new JoyStickView should report visible. A message posted with MSG_KEY_EVENT should still reach webView.dispatchKeyEvent.